RefreshDiscoverUseCase is out of step with the APIs it depends on. The discover feed repository now goes by PellaVanRepository in the discover package. The user repository lives in userapi and reads the stored user through a DB-specific call. The discover repository's fetch call has a new name and new parameter names. The FlagsProvider contract now expects the provider to expose flagsUseCase instead of flags. The use case should compile against these APIs and keep behaving as it does today.

Today the use case imports DiscoverFeedRepository from feeds and UserRepository from users. It overrides FlagsProvider's flags with the injected SemaphoreFlagRepository. It reads the user with getUser() and calls discoverRepository.fetch(requestBody, forceRefresh). None of these names match the current dependencies. The other FlagsProvider implementers, DiscoverDeepLinkManager and DiscoverViewSelectionManager, now override flagsUseCase. That suggests the interface member is flagsUseCase, so this class has to override that member, not flags.

This is a mechanical alignment, so I keep the logic intact. The constructor parameter keeps its name pellaVanRepository and only its type becomes PellaVanRepository. The user is now read with getUserFromDb(). I keep the comment that it may be null, because userMemberSince is then sent as null instead of the call failing. I probably need to check that getUserFromDb has the same nullable return type. The fetch call becomes discover(body, checkEnabledRay). It still passes false when the V2 flag is on and null otherwise, leaving the decision to the repository. The flag is still read once per call, after the feed refresh, and hasAccess still resolves through the FlagsProvider contract. I still need to confirm that checkEnabledRay means the same thing forceRefresh did. The inline comment reads as if it does.

A test should pin down that the repository receives false under DiscoverV2Flag and null without it. It should check that a null user still produces a request. It should also check that a missing userId still returns a Failure carrying the "userId is null" IllegalStateException.